When a request made through UrlWrapper fails, whether during the SSL handshake, while writing the request, or while reading the response, the HttpURLConnection is left open. Repeated failures can leak sockets and connection resources. Every failure path should release the connection while still returning the partial response and elapsed time as today.

Today the write phase catches an SSL exception and then a generic Exception. Each handler logs, sets response.rt to the elapsed time, and returns the response. The only cleanup in the finally block is for the writer, so conn is never released on those early returns. In the read phase, an IOException is logged and parsing continues with whatever was read. The reader is closed in finally, but the connection itself is not, and neither is its error stream. On an HTTP error status the body arrives through getErrorStream, and leaving that unread and open probably keeps the socket tied up.

I'll call conn.disconnect() in both write-phase catch blocks, right after setting rt and before returning. That keeps the existing promise that every failure path reports rt. In the read-phase IOException handler I'll fetch the error stream, close it if it isn't null while logging any IOException from the close, and then disconnect. I'm doing this only in the failure branches, not in the finally blocks, so the success path keeps its current connection handling. It also means disconnect runs before partial data is parsed. A test should force an SSL failure, a write failure, and an error status during reading, and in each case check that the connection is disconnected and that rt is still set.